Several screens still call the app's own network-check and toast helpers from the common util package, while the shared library already provides equivalent connectivity and toast helpers. Having two parallel sets means duplicated code and behaviour that can drift apart. The picture special detail screen should use the shared library's helpers for its offline check, all its user messages and the save directory for downloaded images. Visible behaviour must not change. That covers the no-network view, every toast text and where saved pictures land. The old helpers can then be retired once no caller is left.

Right now `PicSpecialDetailActivity` imports `NetworkUtils` and `ToastUtils` from `com.lanlatra.galaxy.common.util`. It uses `NetworkUtils.isNetworkAvailable(this)` at the top of `loadDetail()` to choose `showNoNet()`. It calls `ToastUtils.showToast` from many places: the menu handler, several branches of the static handler (cases 103, 432 and the 402/error paths), and the apply-result parsing, including the catch of a `JSONException`. It also reads `ToastUtils.savePath` twice in `saveImageToGallery`, once for the directory it creates and once as the prefix for the target file.

The need is consolidation. The shared `com.lanlatra.lib.log` package already has `ConnectivityUtils` and `ToastUtil`. Keeping the app-level copies means two implementations of the same thing, so I want every caller on the library versions. I could leave `ToastUtils` in place as a thin delegate and skip touching callers. But that keeps two names alive indefinitely and hides the real dependency. A straight move of the call sites is clearer and lets the old classes be deleted later.

The replacement has to be behaviour-preserving, which puts some things to check on the library side. `ConnectivityUtils.isNetworkAvailable` must mean the same as the old check, or `loadDetail()` will start showing the no-net view in different situations. `ToastUtil.showToast` must accept both an activity and an application context, as the old calls do. The case 103 message keeps the `"" + (String) msg.obj` form, so a null object still turns into the text "null" rather than being passed through. Most important is `savePath`. `saveImageToGallery` concatenates it directly with the file name. If the library's value differs, even by a missing trailing separator, saved images land in a different directory or get a mangled name, and `savedFilePath` changes with them. I need to confirm `ToastUtil.savePath` exists and equals the old value exactly.

Imports need care. Here I swap the two old imports for `ConnectivityUtils`, while `ToastUtil` is used throughout. Some sibling files import it explicitly from `com.lanlatra.lib.log`, so I have to make sure it resolves in this file too. If it isn't already imported, I add it, otherwise the build breaks. The empty-string toast in the menu handler is odd, but I carry it over unchanged. The other branch's fall-through into `menu_dismiss`, since the toast branch ends in `break`, is likewise out of scope for a helper swap.

The same migration runs through the other callers. `BigPicActivity` uses `isConnected`, so the library needs that method as well. `ImagePresenter` and `SystemMessageActivity` use `isNetworkAvailable` and `showToast`. The two `RenderingsMitoFragment` variants call `isNetworkAvailable`, and one of them uses `ToastUtil.show`, a different method name that must also exist in the library. Once everything compiles against the library, I should search for remaining references to the old utils before anyone removes them.

For tests, a compile check catches missing imports or methods. Beyond that, I want three things pinned. With connectivity off, `loadDetail()` shows the no-net view and does not start a request. The toast texts for the 402 and generic failure paths stay the `fail_shenqing` string, and the `JSONException` catch stays `fail_shenqing_due_to_svc`. `saveImageToGallery` creates its directory and writes the file to the same absolute path as before, with `savedFilePath` and `savedFileName` set accordingly.